The utility class leaks file handles. It opens the HQ agent properties file and the SAS Web App Server environment file, and it never closes either stream. Reading a host name from the XML also breaks when an element has no child node, or when its text is split across more than one node. We want the files closed every time they are read, and we want host names read reliably.

Right now the agent properties load calls agentProps.load(new FileInputStream(f)), and nothing closes that stream. The cfgFile reader builds a BufferedReader inside the try block and never closes it either, so every call leaves a descriptor open until GC runs. Try-with-resources fits both cases. It closes the stream on the normal path and on the IOException path, and the existing catch blocks stay as they are. I could add a finally block with null checks, but that is wordier and easier to get wrong.

In the XML host lookup, getFirstChild().getNodeValue() throws NullPointerException on an empty element. It also returns only the first text fragment when the content is split, for example by CDATA. getTextContent() avoids both problems: it returns an empty string for an empty element, and the existing length check already filters that out. The sibling utility classes have the same patterns, so they probably need the same fix. A test should check that an empty element is skipped without an exception and that a normal host name still comes through.